The listener tests each carry their own copy of a helper that counts `restriction_logs` rows for an action in the plugin's SQLite database. The copies should go away, leaving one shared, parameterized version that every listener test can use.

Right now `TableListenerTest` and `VillagerListenerTest` each define a private `rows(String action)`. It waits on `server.awaitAsync()`, opens a JDBC connection to `database.db` under the plugin data folder, and runs a `COUNT(*)` query with the action concatenated into the SQL string. Both copies are identical. They declare `throws Exception`, and the bare `ResultSet` is only closed because it sits in the try-with-resources. If a third listener test needs the count, it would copy the method again.

I'm moving it into `PluginTestBase` as a protected method next to `dataFile`, since it already relies on `server` and `dataFile` from there. I'm switching the query to a `PreparedStatement` with a bound parameter so the action is never spliced into SQL, and narrowing the throws clause to `SQLException`. The `java.sql` imports move from both test classes into the base. The existing assertions that call `rows(...)` should keep their meaning unchanged, and they act as the test of the helper itself.